Saving an expense or income entry from the new entry form has to report a server refusal. Today a create or update the server rejects can look like a success, and the form would close as if the entry were saved. It should stay open and show the error instead.

Right now createTransaction and updateTransaction in BankingApi return Response<Unit>. With that return type, Retrofit hands back an error status such as 4xx or 5xx as a normal Response instead of throwing. Any caller that skips isSuccessful treats the rejection as done. The entry form's save relies on lookup.saveTransaction returning a failed Result, and the repository probably builds that Result from a thrown exception. I could keep Response and check isSuccessful in the repository, but then every caller repeats that check. Dropping the return type makes a suspend Retrofit call throw HttpException on a non-2xx status, so the failure reaches the Result on its own. I also expect an empty success body to be fine for a Unit call, but I should confirm that.

deleteTransaction keeps Response<Unit> for now. Every caller of the two changed methods still needs a look, because code that reads isSuccessful or code() no longer compiles. A test should pin down two cases. A 2xx reply with an empty body completes normally, so the refresh runs and the event is sent. An error status surfaces as a failure, so the form keeps its state, shows the error, and sends no event.